The click listener that dispatches to the add-PL-card, sign-up, movie-detail and other fragment actions does not build. It uses field names, model types and helpers that the rest of the app no longer has: the auth and VPN models, the movie detail view model's network, video, error and refresh state, the analytics call, the message dialog and the uninitialized-property check. It needs to compile against the app's current models, view model and utilities and keep every branch behaving as it does now, so the whole app builds again and these buttons keep working.

Right now the listener reaches into objects through names that don't match the current project. The add-card branch reads a public currentAuthMethod field and a VpnAuthMethod type. The sign-up branch calls ObjectUtils.throwUninitialized. The movie-detail branch reads a currentVideo field on the fragment, asks MovieDetailViewModel.getNetworkType() for the connection state and writes errorMessage and isRefreshing directly. It logs through Analytics.tracker with EventParams, shows dialogs through DialogUtils.e with a trailing null, and falls back to ErrorHandler.e(). It also switches over a generated SwitchMap to call one of four UnaryFunction callbacks. None of this lines up with the current types, and AuthMethodModel isn't even imported, so the file fails to compile.

The fix is to use what the app already has. AddPLCardFragment exposes getCurrentAuthMethod(), and the auth model returns a VPNAuth. The uninitialized-button check becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null, so the toggle still never gets a null button. The connection state comes from MovieDetailViewModel.Companion.getNetworkOptions(). Analytics goes through FAnalyticsTracker.INSTANCE with a FirebaseAnalyticsEvent built from "trailer", "go_trailer" and "product". The cellular and offline messages use DialogHelper.showMessageDialog with the same string resources. The neighbouring listeners are moving to these same calls, so this file should match them and not get its own adapters.

For the video, I'll read it from the view model via getViewModel().getVideo(), both for the null check and for the item itself. The share action in the navigation listener is switching to that same source, so the two stay consistent. The old standalone getViewModel() call before the network check did nothing, and I'm dropping it. Error text goes through setErrorMessage before showErrorDialog, and refreshing is set through setRefreshing(true). Both keep their existing order: the flag is set and the trailer event is logged before any flow runs.

I'm replacing the per-option dispatch with viewModel.handleUserFlow() behind the same null check on getUserFlowOptions(). This keeps the choice of selection, play, watchlist or share inside the view model, where the callbacks live, instead of copying a switch table into a click listener. I still need to check two things about handleUserFlow. It takes no argument, so it has to pick up the current video itself. It should also run nothing for an option outside those four, as the old code did.

Some edge cases. The videoItem.getClass() null guard stays, even though the video was just checked. With no auth method or no VPN method, openUrl is still called with null. The default network branch now throws NoWhenBranchMatchedException instead of calling ErrorHandler.e(). That is consistent with the updated comment and with the Kotlin when-expression the enum is matched in, but it does mean an unexpected ordinal crashes the click. I accept that, since only three values are expected. The dialog helper no longer takes a fourth null argument.

A test should pin down the following. Network option 0 with no video stores the failed-to-load message and shows the error dialog. Option 0 with a video sets refreshing, logs exactly one trailer event and then delegates to handleUserFlow, but only when flow options are non-null. Options 1 and 2 show the cellular and offline dialogs with their titles and messages. The add-card action opens a null URL when there is no auth method. A missing confirm-password button throws instead of toggling.